Tapping a detail entry should expand it to show its relative time beside its content, and it should stay expanded. Right now the expansion does not stick: once the row is shown, it probably falls back to its collapsed state, so users never reliably see the time.

In DetailComponent, the flex-grow row gets a key handler and a visibility handler, both created with ComponentHelper.newEventHandler. The visibility handler uses id -257006943 and is registered through setVisibleHandler, so it fires when the row becomes visible. That handler probably resets the entry's expanded state. If so, a tap that expands the entry causes a re-render and remount, the row counts as visible again, and the handler undoes the tap. Registering the same handler on the invisible callback instead means the reset happens only when the row leaves the screen. A tapped entry then stays expanded while it is on screen. I'm keeping the same event id and params so the dispatch code can stay as it is. I should check that the invisibleHandler call on ComponentBuilderBase accepts the same kind of handler.

The tradeoff is that nothing runs when the entry first appears. That seems right, because a fresh entry should start collapsed anyway. It also means an entry that scrolls away and comes back returns collapsed, which is probably the intended behaviour. The test builds a DetailComponent with showBadge on and a text child, mounts it in an activity, and clicks the first child. After the main looper idles, it asserts that two text views are present: the content and the time.